Tapping the splash ad can crash the app. If the ad's link can't be opened, for example because no installed app handles that kind of link, the app goes down right at launch. Instead, the tap should fail quietly, and the ad should stay until its countdown ends.

In the splash ad's click handling, SplashADView parses adItem.linkUrl into a Uri. It wraps that in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls getContext().startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies on the splash screen. That can happen on a stripped-down head unit with no browser, or with an odd scheme. The fix is to catch that exception around startActivity and do nothing. The ad then stays up and the existing countdown finishes as usual.

I could check with resolveActivity before launching. But package visibility rules can make that check give false negatives, and a try/catch covers exactly the failure that matters. I catch only ActivityNotFoundException, not Exception, so other faults still surface. A test should tap an ad whose link nothing resolves and check that there is no crash and the splash stays until the countdown ends. A link that does resolve should still launch.